The device dialog turns discovered DLNA renderers into devices with an inline cast-and-convert step. Other stream pipelines in the project now use named, tagged function objects instead. This site should match them, stop depending on the jupnp remote device type, and list the same devices as before.

Today, when `browser.upnpService` is non-null, the dialog asks the registry for devices of `DlnaBrowser.DEVICE_TYPE`. It maps each one through `Device.get((RemoteDevice) item)`, collects them into a raw `List`, and calls `addDevice` for each. A null service gives `Collections.EMPTY_LIST`, so nothing is added. The stream is raw, so a plain `Device::get` reference would not type-check without the cast. That is probably why the lambda exists. I move the cast into a standalone `Function` whose `apply` does exactly `Device.get((RemoteDevice) obj)`. I give it a byte kind of 14 to match the tagged filters used elsewhere, such as `ModuleFilter` and `TypeFilter`. With the cast moved out, the `RemoteDevice` import in the dialog is no longer needed.

Behaviour should not move. The null-service path, the raw iteration and `addDevice` stay as they are. A non-remote entry would still fail the cast, just as it does now. A test should pin down that the mapper returns `Device.get` for a remote device and keeps kind 14. It should also check that the dialog adds the same devices for a populated registry and none when the service is null.